Several names in MainActivity are misspelled or unclear. The IntentFilter used to register the broadcast receiver is called itentifil. The file-opening helper is called openFile1, though no other variant exists. The URL-building helper is called pressPara when it actually parses parameters, and one catch variable is oddly named e3. Renaming these to plain, correctly spelled names would make the activity easier to read and search. Behaviour must stay exactly the same.

In MainActivity, the receiver registration builds an IntentFilter named itentifil, adds MAIN_RECEIVER to it and registers rece with it. The JavaScript bridge method openFileWithApp forwards to a private openFile1, which logs "openFile1" and branches on the file suffix. The message handler calls pressPara(msg) to build the URL it loads into wb. None of these names is used by callers outside the class: openFile1 and pressPara are private, itentifil is a local, and e3 is a catch parameter. I can rename them to intentFilter, openFile, parsePara and e without affecting anything else.

I also change the log message in openFile so it matches the method name. I need to check that the class has no existing openFile or parsePara with the same signature, or the rename would clash. The catch around the camera intent has no other exception variable named e in scope, so reusing e is fine there. openFileWithApp is the name exposed to JavaScript through "myObject", so it keeps its name. Other classes get the same treatment: builer, showUpdataDialog, MartixImageView and CallbackDataPort are being corrected. The view rename also needs its layout XML reference updated, which is probably in activity_image. There is no new behaviour to test. Compiling, plus a quick manual check that opening a file and loading a URL from a message still work, is enough.